Several screens still read the display's pixel width and height at startup through the old DisplayMetrics approach. They never use the values, because only the screen size class decides the layout. Drop this dead measurement so the activities stay lean and free of deprecated display calls.

In VideosActivity.onCreate, under the screen-size comment, the code builds a DisplayMetrics, fills it from windowManager.defaultDisplay.getMetrics, and stores widthPixels and heightPixels in local width and height. Then it sets screenSize from getSizeName(this). An existing comment already says width and height are computed but not used afterward. WaitPrincipal has the same pattern before it calls getSizeName(applicationContext). The locals are dead, and the calls behind them go through the deprecated defaultDisplay/getMetrics path. I won't port them to a newer metrics API. Nothing reads the values, so a replacement would keep dead code alive, and the size class alone drives the choice.

I'm removing the measurement block, the now-unused DisplayMetrics import, and the stale comment about it. The getSizeName call stays the same, so layout selection shouldn't change. That includes WaitPrincipal's rule that only "normal" screens get the phone layout. Other activities probably carry the same block, so I'll search for them. A test should check that each size class still maps to the same layout.